When an adjusted photo comes back into the square editor, or a preset effect replaces the picture, the previous bitmap is recycled. The undo/collage history still points at that dead bitmap. Starting a collage afterwards should hold only the current, adjusted picture, never a recycled one.

In both places where a new result replaces srcBitmap, the code first hands result to sizeView. It then calls recycleBitmap(srcBitmap) and assigns srcBitmap = result. The catch is that bitmapHistory may still contain the old srcBitmap object. After recycling, that entry refers to a freed bitmap. Anything that later reads the history, such as building a collage, would pick up a recycled bitmap instead of the current picture.

I want to swap the stale entry rather than append or clear, so the history keeps its length and order. Before recycling, I look up srcBitmap with indexOf and, if it is there, set that slot to result. If it is absent (index below 0), I leave the history alone. The same fix goes in both replacement paths, the adjust-result one and the preset-effect one, and it must sit before the recycle call.

A test should feed an adjusted bitmap back through onActivityResult, open the collage strip and pick a template. It should then assert that bitmapHistory equals a single-element list holding exactly that adjusted bitmap.